In the logout dialog, the local variable that holds the stored login platform is named `key_login_platform`. That snake_case name copies the preference key and does not fit Kotlin naming. I want it renamed to a plain, readable name. The logout behaviour for wx, qq and other platforms must stay exactly the same.

When the user confirms logout, the dialog dismisses itself. It then reads the preference "key_login_platform" through SpUtil.getString and branches on the result. For "wx" it calls UMShareAPI deleteOauth with SHARE_MEDIA.WEIXIN and the listener, and for "qq" it does the same with SHARE_MEDIA.QQ. Any other value goes straight to SpUtil.cleanAllUserInfo(). The local holding that value is `key_login_platform`, which mixes a storage key name into a Kotlin local. I'll rename it to `platform` and update both comparisons that use it.

This is only a rename. The preference key string, the equals comparisons and every branch stay untouched, so nothing observable changes. Other classes are getting similar local renames at the same time, so this fits the pass. I could also switch the if/else chain to a `when`, but that would go beyond a rename. No new test is needed. At most, a check that each platform value still reaches the same branch would confirm the behaviour held.